In the flashcard top view, the filter radio buttons (All, Struggled, Mastered, the numbered levels and New) keep whatever text colour the themed branch gave them. When the view goes back to the other state, the labels should return to the standard dark text colour so they stay readable and consistent.

At the end of this method there is a conditional branch that sets a `colors` value as the text colour on every filter radio: radio_all, radio_struggled, radio_mastered, radio_1 through radio_4 and radio_new. There is no else branch, so when the condition is false nothing resets them. Since views are reused and the method probably runs more than once, a radio that was tinted once stays tinted after the state flips back. The fix is an else branch that explicitly sets each of the same eight radios to R.color.black_212121, resolved through ContextCompat.getColor with the view's context.

I'm setting a plain colour rather than rebuilding a ColorStateList, because the intent is just the default dark label. If the layout defines its own checked/unchecked text selector, this would flatten it, so the XML still needs a look. A test should toggle the condition true and then false and check that all eight radios end up with the black_212121 colour.